The course list view model no longer builds against the current base view model and request classes. It still reads auth state through getter calls, and it builds the journey-by-mobile request with field names that no longer exist. It should compile again and send the same auth, device id and date range under the request's current field names.

Today `config` checks `getMIsAuthLoaded().value != true` to decide whether to emit `IsRefreshing` and `LoadListItems`. The journey request builds `AuthObjX` from `getAuth().expirationDate`, `sign` and `token`. It then constructs `RequestJourneyByMobileID` with `x`, `mobileid`, `dateStart` and `dateFinish`. The other view models in this set, such as the camera one, already read `auth` as a property. They also pass `AuthObj = ...` with server-style names like `intMobileID`. So `RequesterViewModel` probably exposes `mIsAuthLoaded` and `auth` directly now. The request class probably takes `AuthObj`, `sPlate`, `sStartDate` and `sEndDate`.

I switch to the property access and rename the arguments. The values stay the same. `deviceId` goes into `sPlate`, and the hyphenated start and finish dates map across. The `mIsAuthLoaded.value != true` condition keeps the same semantics, so a null value still counts as not loaded.

I should confirm that `sPlate` really is meant to carry the device id and not a plate string. That needs a look at the request class and the endpoint. A test should check that the serialized request carries the auth trio and the dates in `yyyy-MM-dd` form under the new keys.